The money-packet popups built on the image-tips base dialog no longer compile. The base dialog and its i18n interface now expose the tracker, title, content and button texts as Kotlin properties rather than Java-style getter methods. MonthlyLimitErrorDialog and its sibling popups need to follow the new contract so the module builds and the popups behave as before.

MonthlyLimitErrorDialog keeps a private tracker field that is always null and overrides getTracker() to return it. Its anonymous ICommonImageTipsDialogI18n overrides getTitle(), getContent() and getPrimaryBtnText(). It already overrides imageRes, i18n and layoutMode as properties. The base dialog and the i18n interface have probably been moved to Kotlin properties, so these method overrides no longer match anything. I could keep the private field and add a separate property override that delegates to it, but that just duplicates state. So I turn the field itself into `override val tracker` and drop the getter. In the i18n object, title, content and primaryBtnText become overridden properties with custom getters, not initialized vals. That way translate is still called on each access and the text follows the current language.

The same edit applies to the sibling dialogs: ClaimPacketRateLimitDialog, RequestPendingDialog, BalanceNotEnoughDialog, YearlyLimitErrorDialog, FailedErrorDialog and MoneyPacketRiskRejectDialog. FailedErrorDialog keeps its explicit CharSequence type for content, and the risk-reject I18n keeps its explicit types, including the secondary button text. BalanceNotEnoughDialog's comment still mentions getTracker, so that wording should be updated. A test should check that tracker is null, and that title, content and button text return the translation or the fallback strings, such as "You've hit your monthly limit".